The shared utility object offers only an audit-mode and an account check. The new dance video detail screen and the ad layer need app-wide switches for the VIP prompt, the free-play limit, free downloads, new style, review mode and ads. Without them, those callers cannot build.

Today `CommonUtils` answers only `isAuditMode()` and `hasAvailableAccount()`, both fixed at false. The new video detail screen and the maker's `AdSwitchHelper`, which returns `!CommonUtils.isAdEnabled()`, ask this object for more decisions than it has. I prefer to keep every such switch in this one object, as fixed answers next to the existing ones. Scattering literals across the screens would be harder to change later.

The three video switches probably get read from Java view code, so I mark them `@JvmStatic`. The others are only called from Kotlin, like the existing functions. The defaults are: the open-VIP bar shows, the play limit is on, and free download is off. `isNewStyle`, `isReviewMode` and `isAdEnabled` all return false, so ads stay off. Callers of the remaining switches still need a look. A test should pin each default value, and check that `AdSwitchHelper.isAdDisabled` reports true while `isAdEnabled` is false.